The notification helper's UI handler matches fetched content-digest results by the bare number 4176. A reader cannot tell which request that number means, and it can quietly drift from the value the service sends. The handler should match by the shared, named request code.

Right now mUIHandler in NotificationHelper runs on the main looper and switches on msg.what. It casts msg.obj to GetContentDigestInfoService only when what equals the literal 4176, and its doc comment repeats that number. The same pattern shows up elsewhere: VoiceListHelper uses 4103 and JPushHelper uses 4117. Those files are getting the same treatment, so I'll use NetCommand.GET_CONTENT_DIGEST_INFO here. That means importing NetCommand, updating the case label, and rewriting the comment to name the constant instead of the number.

For the switch to keep compiling, the constant has to be a compile-time int, and it should equal 4176 so behaviour doesn't change. I still need to confirm both, and check that GetContentDigestInfoService posts that same code. Nothing else in the handler changes. A test should post a message with what set to the constant and a successful service result, then check that the digest opens. A message with any other what should be ignored.